A signed-in user who has a free spin on the lucky wheel is never offered it on the discover page. The wheel is supposed to open by itself once the page settles, but it never does, so users miss free spins unless they go looking for the wheel in the backpack. The discover page should load the user's wheel state as the page is created. Once the page reaches its first idle stage, it should open the wheel exactly once, as a popup, for a user with a free spin. If the lottery request fails, the page should carry on normally.

LuckyWheelHandler shows the wheel once each time shouldShow is armed, and its class comment says the lottery-info callback sets that flag. But nothing ever requests the user's lottery info, so the callback never runs, shouldShow stays unarmed, and the handler does nothing when stage-one events arrive. The constructor only stores the view. On top of that, DiscoverOnePInternalPresenter creates the handler inline while building the list of event handlers. That is probably too late for a network round trip to finish before the first idle stage.

I'll have the constructor call Lottery/getInfo through ApiEndpointClient, passing a BaseRequest with the current user's token. The result goes to the existing lottery-info callback, whose name, LuckyWheelHandler$1, is unclear but is what the handler already relies on. I set its handler reference to this, so it can arm the flag. A successful response, judged by HttpRequestUtil.isSuccessful, passes the body's data to onFetched. A non-success response calls onError with the response code, and a transport failure calls onError with the throwable's message. In both error cases shouldShow stays unarmed, so the wheel simply doesn't show.

I could instead fetch from the presenter and push the result in, but keeping the request inside the handler keeps the wheel logic in one place. To give the request time, the presenter creates the handler in onCreate and keeps it in a field, and the handler list then uses that field. I still need to check that the list is always built after onCreate, because otherwise it would hold null. The test should sign in a user with one free spin, open MainActivity, and wait for LuckyWheelActivity to start with param_source "popup". After letting things settle further, it should confirm the wheel started exactly once.